The landscape card screen still uses an older rewarded-ad result type, an older icon-tinting helper, an older screen-arguments map, and an event API whose listeners are attached through `subscribe`. The rest of the app is moving to shared replacements. The binding dialog now exposes its OK and dismiss events as `Signal`s, the rewarded-video controller reports an `AdResult`, and the widget editor tints drawables through `DrawableUtils`. The card screen needs to build against these shared pieces and behave exactly as before. That means the same toolbar icons and tints, the same reward handling and the same binding-dialog flow.

The fragment imports `ad.RewardResult`, `androidkit.IconUtils` and `argskit.ArgumentsMap`. It attaches to the binding dialog's `onOk` and `onDismiss` with `subscribe`. The new `BindingDialogBuilder` declares those events as `Signal<Any?>`. `RewardedVideoWithFallbackController` wraps an `ads.AdResult` in its `FinishEvent`, and it attaches its own listener to a signal with `add`. So the fragment's listener calls should probably become `add` too, and the reward type it reads is now `AdResult`. For the toolbar, the widget editor already tints with `DrawableUtils.getTintedDrawable(context, drawableId, color)`, which takes the same arguments as the old `IconUtils.getIcon` call.

The fragment names the reward type and the argument map in many places. I'd rather import `ads.AdResult as RewardResult` and `screen.ScreenArgs as ArgumentsMap` than rename every use site. That keeps the change small and the behaviour easy to review. A later cleanup can drop the aliases. The risk is that `ScreenArgs` or `AdResult` lacks a member the fragment calls on the old types, for example a success flag or a typed getter. I still need to check each use site against the new classes rather than assume the two types match. The icon swap goes through both menu loops. Enabled items come first with `iconColor`, then disabled items with `R.color.menu_disabled`, all at order 1. Insertion order still decides placement, so that ordering must not change.

The dialog listeners keep their bodies. OK calls `viewModel.bindingController.onDialogOk()`. Dismiss clears `bindingDialog` before calling `onDialogDismiss()`, so the next open state builds a fresh dialog. A test should confirm three things. Disabled items end up after enabled ones and carry the disabled tint. Pressing OK reaches the binding controller once. Any dismiss, including cancel, nulls the cached dialog and notifies the controller. A rewarded-video finish should still be handled through the aliased result type.